The device-info screen reads the hardware and software version from the view model's version result through explicit casts to a lock library bean. Those casts are redundant and tie the fragment to that library type. The display behaviour should stay the same, with the code kept clean and type-checked.

Today CatEyeDeviceInfoFragment fills hardwareVersionContent and softwareVersionContent by casting mCatEyeLockViewModel.versionResult.value to VersionBean? and then reading hardwareVersion and softwareVersion through a safe call. The cast is probably left over from when versionResult had a looser type. If the LiveData is already typed to the version bean, the cast does nothing except force an import of net.yt.lib.lock.cypress.beans.VersionBean into the UI layer. I will drop the cast and read versionResult.value?.hardwareVersion directly, then remove the import. I still need to check that versionResult's declared type really exposes those two properties, because otherwise this will not compile. The AlertListViewModel body cast is the same kind of cleanup and gets the same treatment.

Nulls behave as before. A null value still leaves both fields empty, as the existing comment says. Removing the cast does not remove the chance of a ClassCastException if a different type were ever posted. A simple test should show the version strings when a result is present and an empty field before one arrives.